When a screen such as the alarm settings is opened from the profile page, it goes in place of that page's container instead of over the whole screen. It can end up clipped or hidden, and saving does not reliably close it. Such screens should open full-screen over the current one and go away once the user saves.

Right now replaceFragment in BaseFragment builds its own transaction. It calls replace on getId(), so the new fragment lands in whatever container holds the caller, which for UserProfileFragment is a piece of the main screen. It optionally adds to the back stack under the tag and commits allowing state loss. AlarmFragment opened from set_alarm_button therefore lives inside the profile's slot. I'll make replaceFragment delegate to showFragment, passing fragment, tag and addToBackStack, so it uses the same full-screen placement as other full screens. That is better than patching each caller, and better than keeping the container-local replace, which is what causes the problem. I should still check that showFragment's back-stack handling matches what callers passing false expect.

In RadioJobsTest I'll assert that the alarm view has a visible global rect right after opening it. After pressing alarm_save_button I'll assert that find(AlarmFragment.class) returns null, so the test confirms saving closes the screen.